When scrolling the topic list, recycled rows sometimes show stale content. A topic with no text can display another topic's text, and a row's image grid can show another topic's pictures. Each row should show only its own topic's text and images.

In the row binding, community_content only gets set when list is non-null and non-empty. There is no else branch, so a recycled view keeps whatever text the earlier topic put there. The fix is to clear the text explicitly in that case. imageSmall has a similar guard: it skips the grid setup when str already contains pos. str is a field on the holder and is never reset, so once a holder has bound a position it never rebuilds the grid for that position again. After recycling, the grid can keep another topic's adapter. Simply contains-checking for pos is also fragile, since "1" is contained in "12".

The least invasive change is to reset str to empty at the start of imageSmall. That way the setup runs on every bind, and I leave the surrounding structure and the javadoc's intent intact, updated to match. Deleting the guard entirely would work too, but resetting keeps the change small. Rebuilding the adapter each bind costs a little. A test should scroll enough to recycle rows, mixing topics with and without text and images, and confirm that each row shows exactly its own content.